The chip rows at the top of the diary list, the genre screen and the grouped list are built with a plain scrolling row. They do not line up with the other horizontal rows on the home screen. They lack that side padding and that gap between items, and every chip in them is composed whether or not it is on screen. The diary list can have many named lists, so its row can hold many chips. All three chip rows should look and scroll like the home rows: the same edge padding, the same spacing between chips, and chips laid out lazily.

Today the diary header item calls ComposeUiNode.emit with ViewKinds.SCROLL_ROW and Modifier.Companion. It then calls activity.FilterChip directly on the row's composer. First comes an "Vše" chip for a null filter, then an optional "chci" chip when hasWanted is true, then one chip per entry in names. Each name chip is wrapped in startReplaceGroup and endReplaceGroup keyed by name.hashCode(). Nothing there supplies content padding or spacing. Every chip is composed eagerly.

I want one shared row for all three screens. HomeContent gets a static chipRow(Composer, Function1). It builds a LazyRow with PaddingValues taken from MainActivity.horizontalPadding and an Arrangement.SpacedAligned of 12. The function passed in fills a LazyListScope. I could instead add a modifier and spacing to each emit call. That would repeat the home row's measurements three times, and the chips would still be composed eagerly. A shared helper keeps the three rows tied to the home rows.

In the diary file, each chip becomes its own item$default in the chips scope. The three call sites differ only in label and value, so I fold them into a private chip(scope, label, value) helper. It compares with Objects.equals(value, filter.getValue()), which covers the null "Vše" case and replaces both "\u0001chci".equals(...) and name.equals(...). The click sets filter to that value. Each item gets its own group from the lazy list, so the manual replace groups keyed by hashCode go away. The Modifier, ComposeUiNode and ViewKinds imports go too, and java.util.Objects comes in.

GenreListContent and GroupedListContent need the same conversion. In GroupedListContent the close button becomes its own item, and the mode chip lambda must read the captured chosen rather than the loop variable. Items are passed a null key. Whether keys on names are worth adding needs a look, but probably not, since the list is rebuilt whenever names change. A test should check three things. Only one chip is selected, including the "Vše" chip when the filter is null. The "chci" chip appears only when hasWanted is true. The first chip gets the same start padding as the home rows.